After a long press on the "Add" tile in the home page grid, the home page stops scrolling and further long presses no longer respond. The page should stay scrollable, and long-press handling should keep working, after touching the add cell.

In BdHomeGridView.onItemTouch, the first thing I do is turn off scrolling on both longClickListener and HomePageManager. The comment says they stay off until resetDrag turns them back on. When the touched item's data has type 3, the add/edit target, the method returns early because no drag starts. Since no drag starts, resetDrag presumably never runs for that touch, so both flags stay false and the home page is stuck.

The smallest fix is to turn both flags back on in that type-3 branch before returning, and to update the comment to match. Moving the disable calls below the check would also work, but it would change the ordering for the normal drag path, which I'd rather leave alone. I should still check the other early returns in this method for the same leak.

The test long-presses the "Add" tile, finds the BdHomeMiddlePage in the home page view, and asserts that BdHomeMiddlePage.isCanScroll reports it scrollable.